Calls that open the app's shared preferences pass a bare 0 as the mode. This happens in MainActivity, Config, Utils and the tests that read or seed the mol-ad settings and the app-rater prefs. A reader has to know that 0 means private mode, and lint-style checks flag the literal. There is a similar readability problem in the WebView setup, which compares the SDK level against a raw 16. The behaviour is fine and should not change. The code should just say what it means, so these calls are easier to read and review.

Today every preferences lookup passes a plain 0 as the mode. That covers MainActivity's settings in onCreate and in the interstitial setup, Config.insertAds reading SPF_MOL_AD_REGEX, and Utils.saveArray/loadArray. The tests in SyncAndAdsTest, MainActivityTest and ConfigTest do the same when they read or seed SPF_MY_PREFS_FILE and the "apprater" file. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. The same store is opened and the same keys are read. It only makes the intent readable. The WebView block in MainActivity checks Build.VERSION.SDK_INT >= 16 before enabling universal and file URL access. Build.VERSION_CODES.JELLY_BEAN is the named level for 16, so I'll use that and keep the comparison exactly as it is.

I'd rather name the constants than add a helper that wraps getSharedPreferences. A helper would hide which file is being opened. These few call sites are easy to read once the mode is named, so a wrapper adds indirection for no real gain. Inside MainActivity, an activity, the unqualified MODE_PRIVATE resolves through the Context hierarchy. Elsewhere I need Context.MODE_PRIVATE. Config, Utils, ConfigTest and MainActivityTest already use the Context type, so Context is probably imported there already. SyncAndAdsTest only uses app, so it needs the android.content.Context import added.

The tests must keep passing unchanged in meaning. The mol-ad regex and content must still round-trip through Utils.saveArray/loadArray and Config.insertAds. The test with no data file must still leave SPF_MOL_AD_REGEX absent. The rate prompt must still appear after the seeded date_firstlaunch in "apprater". Because the tests use the same SPF_MY_PREFS_FILE name as production code, they open the same preferences file as it does. I won't add new tests, since nothing behavioural moves.